The collection screen's view model returns request results in a holder type, `b.v.b0`, and fills it through a method named `q`. Neither name says what it is or does, so it is hard to tell what callers may rely on. Sibling view models in the app are moving to the standard AndroidX lifecycle holder for the same purpose. This one should do the same: every query, pay-code and scan-pay call should hand back the standard observable LiveData, filled by its normal delivery method. Behaviour seen by observers should not change, and the whole app should use one type.

Right now `CollectionViewModel` has six request methods: `queryQrPayCode`, `queryTerminalInfo`, `requestQrCode`, `createPayCode`, `requestScanPay` and `createScanPayment`. Each one builds a fresh `b.v.b0`, starts a network call, and returns the holder straight away. When the call succeeds, the success callback passes the data into the holder with `q(...)`. The meaning of the type name and the method name is unclear. A reader cannot tell from this file whether `q` is a main-thread set, a posted set, or something else. The other view models changing at the same time, such as `QRPayViewModel`, `CashierViewModel` and `TradeRepository`, are moving from the same type to `MutableLiveData`. If this Kotlin file is left behind, it will be the one place still handing out a different holder.

The fix is to declare each return type and each local holder as `MutableLiveData<...>`, and to replace each `q(...)` call with a value delivery. I'm using `postValue` rather than `setValue`. I can't rely on the network callbacks running on the main thread. `setValue` would throw if called from another thread, while `postValue` works from any thread and hands the value to observers on the main thread. Each holder receives at most one value in its lifetime, so the fact that `postValue` merges rapid posts into the last one doesn't matter here. I add the `androidx.lifecycle.MutableLiveData` import at the top of the file. The holder is referenced only by its simple name after that.

The visible behaviour in each branch must stay as it is. `queryQrPayCode` still returns an empty holder when `outTradeNo` is null or empty, so observers get no callback at all. `queryTerminalInfo` still posts only when `resp.data` is not null, so a success with null data looks the same as a failure. `requestQrCode` and `requestScanPay` keep their casts of the incoming param; the wrong param type still throws. They also still copy `merOrderNo` onto the response, into `merOrderNo` for pay-code responses and into `orderNo` for scan-pay responses. `createPayCode` and `createScanPayment` keep filling the shared `qrCodeParam` and `qrScanParam`. `createScanPayment` still shows the loading dialog before filling the params. Only the holder type and the delivery call change.

Callers have to follow. Any activity or fragment that stores these return values in a variable typed as `b.v.b0`, or that calls the old holder's own methods, probably needs updating. I still need to search for those uses. Observers attached with a lifecycle owner should keep working once the declared type matches. I should also confirm that the lifecycle library is already a dependency of this module. Two of the sibling Java files now import it, which suggests it is, but I'll check the build file.

The other parts of this same migration are similar but not identical. The Java view models also replace the `@m0` parameter annotation with `androidx.annotation.NonNull`. They also import `ResponseCallback` from the single `app.network.callback` package instead of from scattered packages. Whether this file uses `ResponseCallback` from an old package needs a look. If it does, it should point to the same package, so that all view models share one callback type.

A test should pin down that each method delivers its response through the returned `MutableLiveData` after a successful callback. It should run with an instant task executor so that `postValue` takes effect synchronously. It should also cover these cases:
- `queryQrPayCode` with an empty or null order number never emits.
- `queryTerminalInfo` with null data never emits.
- `requestQrCode` and `requestScanPay` stamp the request's merchant order number onto `merOrderNo` and `orderNo` respectively.
- A failure callback leaves the holder without a value.